Our Robolectric activity tests press buttons by calling the click method on the view directly. That fires even when a real user couldn't tap the view, for example when it is disabled or hidden, so a test can pass while the screen is broken. Clicks in these tests should behave like a genuine user tap.

Today the subject-choosing test, like the team, clinic, service, note and case tests, calls performClick() on submit buttons, list rows and dialog confirm buttons. performClick() runs the listener no matter whether the view is enabled or shown. A few tests try to make up for this with checks such as isShown() && isEnabled() before the click, but most do not. I want one shared helper in TestApp, which I'll call tap, that every test uses instead. It should probably refuse, or fail the test, when the view is not really tappable, then click, so the rule lives in one place instead of being copied as inline asserts.

The helper takes a View, so the RecyclerView row's parent and the button from the latest dialog work the same way. The existing waitUntil pauses that let the debounce run out between repeated clicks stay as they are, because tap should not get around the app's debounce. Each file needs the static import. A check of the helper should pin down that tapping a disabled or hidden view does not go through silently, and that tapping an enabled, shown view still runs its listener.